The floating action button area reports the wrong height. On any screen whose density is not 1.0, the height it passes on is too large or too small, so content that relies on that value gets the wrong spacing. The height reported through onAreaHeightChanged should be the area's true size in dp on every device.

In FloatingActionButtonComposables, the Column measures itself in onGloballyPositioned and passes coordinates.size.height.dp to onAreaHeightChanged. That size is an integer pixel count. Calling .dp on it treats the pixel number as if it were already dp, with no conversion. The value is only correct when density is exactly 1. On a typical 2x or 3x phone, the reported height is two or three times too big. Anything that pads or offsets by this height is thrown off by the same factor. The comment notes that the modifier comes before padding, so the 16dp vertical padding is counted in the measurement. That stays true.

The fix is to read LocalDensity.current in the composable scope and convert with toDp inside with(density). Density has to be captured outside the callback because onGloballyPositioned is not composable and cannot read composition locals. A test should set a density other than 1 and check that the reported height equals the laid-out height in dp.